The settings screen spells out fully qualified class names inline, for example the RxJava schedulers and the ReactiveNetwork connectivity call. That makes the setup code long and hard to scan. The wallpaper screen does the same when it posts its background-changed event. These references should use normal imports and short class names, so the code reads like the rest of the project and is easier to review and maintain. Behaviour must not change: same schedulers, same event, same fallbacks.

In SettingsFragment, the view-setup code calls ReactiveNetwork.observeInternetConnectivity() with its full package path. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all spelled out inline. The country lookup, which concatenates the SIM and network sources, filters out empty strings and falls back to "US", also spells out both scheduler classes in full. This is not a behaviour bug. It is a readability problem: one line of setup runs very long, and the scheduler choice is buried in package names.

My fix is to add imports for ReactiveNetwork, Schedulers and AndroidSchedulers and use the short names in both places. Observable is already imported from io.reactivex, so the new imports sit naturally next to it. I am leaving everything else alone: the chained calls, the subscriber lambdas, the first("US") default and the error fallback to showLanguageDialog("US"). I am not reworking the connectivity subscription, which only calls value.booleanValue() and ignores the result. That is a separate concern, and folding it into a pure import cleanup would blur the review. I do need to check that no other class named Schedulers is imported in this file, because that clash would force the long name.

WallpaperFragment has the same pattern with org.greenrobot.eventbus.EventBus when it posts the BACKGROUND_CHANGED MessageEvent, so I am importing EventBus there as well. Since nothing changes at runtime, no new test is needed. A successful compile plus the existing checks are enough: the language dialog still opens with "US" when both sources yield nothing, and the wallpaper event still posts before presenter.setWallpaper.